The account utility class carries misspelled private names: the cached client info field is spelled "clinetInfo", and a local holding the backup database size is spelled "dbFielSize". These typos make the code harder to read and search, and invite further copy-paste mistakes. Correct the spelling of these internal names without changing any behaviour or any public method.

JoloAccoutUtil keeps a static ClientInfo in a field named clinetInfo. It is set in initJoloAccountUtil, and getClentInfo() creates it lazily when it is still null. In the backup initialisation code, a local named dbFielSize holds the result of FileSizeUtil.getFileOrFilesSize, and the recovery runs only when the file exists and that size is greater than zero. Both names are simple misspellings. I rename them to clientInfo and dbFileSize at every place they appear: the declaration, the assignment in initJoloAccountUtil, the null check, lazy init and return in getClentInfo, and the size condition. All the logic stays the same.

I leave the public getter getClentInfo and the class name JoloAccoutUtil alone, even though they are misspelled too. Renaming them would break callers elsewhere, and that is a wider API change than this tidy-up. The field is private, so renaming it affects only this file, unless something reads it by reflection, which is worth a quick search. As part of the same readability pass, the single-letter Uri locals in DownloadService become uri. No new test is needed. The code must still compile, and any existing behaviour around getClentInfo returning a non-null, initialised ClientInfo should stay the same.